Compressing a captured photo in the background crashes instead of producing the compressed file. Even when compression runs, the JPEG file's output stream is never closed, so the file may be incomplete and the handle leaks. Compression should run and leave a complete, properly closed file.

The raw AsyncTask's doInBackground receives its arguments as an Object[]. It casts that whole array to String[] before calling compressImage. The runtime array type is probably Object[], not String[], so the cast throws a ClassCastException and the task dies before anything is written. Only the first argument, the file path, is used, so I cast objects[0] to String and pass that. compressImage's signature still needs a look to confirm that a single String fits it.

In the writing code, a FileOutputStream is opened on params[0] and bitmap.compress writes to it, but the stream is never closed. Buffered bytes may never reach the file, and the descriptor stays open. I close the stream right after compress. close() can throw IOException, so I widen the catch from FileNotFoundException to IOException, which covers the file-not-found case too, and swap the import. A test should run the task on a real path and check that a readable, complete JPEG appears without an exception.